When an existing conversation opens, its header should name the other person and their role, not ask the user to select recipients. The threads list and message rows show raw timestamps instead of formatted dates. Group detection also misfires.

Right now the fragment always collects viewModel.threadState and hands it to callback 2. That callback draws the recipient chips and the "select who" hint, and it runs even when the fragment opens an existing thread through args.thread. So a thread the user already has can show the picker hint. Only a new thread should pick recipients. I gate the collection on args.thread?.id being null or empty. I gate it where the collection starts rather than inside the callback, so an opened thread never goes through the new-thread path at all. The title and role still need to come from the selected thread, and I should confirm that another observer sets them.

Other parts have to move with this. ThreadParticipantUI needs the user id so the view model can match the current user. The selected thread should drop the user herself, so isGroupChat becomes "more than one" participant. Both adapters need formatted dates. A test should cover these: the list and the rows show formatted times and no raw "2026-" strings; the title is "Rosa" with the staff role; the select hint is absent; and a thread with two others keeps the avatar column in its received rows.